Two problems show up in the counter screen. Each time the text-to-speech setup runs again, for example when the screen comes back after a pause, a new engine is created and the previous one is never released. On top of that, the very first time the screen stops, when no backup exists yet, a blank backup is stored instead of the current totals. The old engine should be released, and the first backup should hold the real amounts.

Right now initTextToSpeech always assigns a fresh TextToSpeech to tts and simply drops the old instance, so every re-init leaks an engine. My fix is to call shutdown on the existing tts, when it is non-null, before creating the replacement. I keep the create-per-call behaviour and only release what it replaces, and I update the comment to say so. A test should grab the first engine, run pause and resume, and check that the old engine is shut down. That assumes resume is what re-runs init, which I still need to confirm.

In onStop, getBackUpNote probably returns null when nothing has been saved yet. Dereferencing totalAmount then throws, and the catch stores an all-blank entry. I add an explicit null check ahead of the comparison so that a missing backup also goes through the normal buildBill(0, true) save. The catch stays in place for genuine failures. The stop test should now expect "1,500/-" rather than an empty string.